The annotation repository type carries an unclear numeric suffix, AnnotationRepository245, and that name is spread across the upload, sync and delete callbacks. We want it referred to by a plain, readable name everywhere, so the sync code reads clearly and is easier to maintain.

ReadingUploadFunction stores its repository in the untyped owner field and casts it to AnnotationRepository245 in each branch of apply: painting, writing, and the default batch of readings. The suffix is unclear and says nothing about the class, and the same cast or field type repeats across LocalUpdateCallable, HighlightUpdateFunction, ReviewSyncFunction, AudiobookPinConsumer, PaintingUploadFunction, BookmarkSyncFunction and RemoteDeleteConsumer. I'm renaming the class to AnnotationRepository and updating every place that names it. I'm not introducing an interface or a separate wrapper type, because the callers use it only as a concrete holder of service and helper methods.

In this file the logic does not change. The casts just name the new type, and the IntHolder results and the response handling stay as they are. Other callers use helper methods that are also being renamed, such as replaceLocalBookmark becoming updateBookmark and markSynced becoming deletePin, and they have to match the renamed class. The remaining unshown references still need a sweep so it compiles. Tests should confirm that upload results and sync behaviour are unchanged.